The AuthNavigation factory in the auth DI package is typed as a plain javax.inject Provider. Unlike other generated Dagger factories it is not a Dagger Factory and offers no static create method. Components that expect the usual factory shape cannot wire AuthNavigation like other bindings, so it should match the standard form.

Right now AuthNavigationBuilderModule_ProvideAuthNavigationFactory implements Provider<AuthNavigation>. It holds the module, and it has a static provideAuthNavigation helper that calls the module method again on each get() and passes the result through Preconditions.checkNotNullFromProvides. Dagger's component wiring expects factories to implement dagger.internal.Factory and to expose a static create(module) method. This class has neither, so it sits outside the normal pattern. The same mismatch runs through many sibling factories, such as StreakHelper_Factory, the LearnerApiModule factories and AppModule_ProvidesApplicationIdFactory, and those are being moved to Factory as well.

I'll switch the implemented interface to Factory<AuthNavigation>, which extends Provider, and add the dagger.internal.Factory import. I'll also add a static create that just wraps the constructor. I won't touch get(), the null check or the no-caching behaviour. Callers that treat the class as a Provider still compile. A test should check that create returns a working factory whose get() calls the module each time and rejects a null from provideAuthNavigation.